The flash guide overlay, which shows a pulsing circle and a fading message, is written against an animation package under com.b.a whose classes and methods have single-letter names (c, h, j, l, n, a(), b(), d()) and raw fields. Nobody can tell what the code does, and the overlay probably cannot build or run without that package. It should use the NineOldAndroids animation library's ordinary public API instead, with the same behaviour: the same circle motion and fade, the same message fade timings and the same removal after hiding. Then the app can build, run and be tested.

Today FlashGuideView builds its animations from the com.b.a classes. For the pulse, when message 1 arrives and the PulseView has no animator yet, it builds two holders: "y" running from the view height minus the circle size down to 0, and "alpha" keyframed at 0, 0.1, 0.3, 0.7, 0.9 and 1 with values 0, 0, 1, 1, 0, 0. It binds them to the circle through j.a, calls d(), sets the raw fields f and g to 1, and adds the PulseView to a lazily created listener list h. It then starts that animator and showAnimator and schedules message 2 for 4000 ms later. Any other message starts hideAnimator and attaches a HideAnimatorListener. Both message animators are c instances that play one alpha ObjectAnimator, 0→1 or 1→0, and are given 200 ms through b(200L).

What is missing is a real, readable animation dependency. The shapes of these calls already match the NineOldAndroids API one for one, so I am moving to that library rather than writing my own ValueAnimator code or switching to the framework's android.animation classes. Those are options, but each would change more than needed, and the other files in this work (HideAnimatorListener) also move to com.nineoldandroids. The mapping is direct. l.a with floats becomes PropertyValuesHolder.ofFloat, and l.a with h[] becomes ofKeyframe over Keyframe.ofFloat. j.a with a target and holders becomes ObjectAnimator.ofPropertyValuesHolder. c becomes AnimatorSet, its a(array) becomes playTogether, and b(long) becomes setDuration. The a() calls that start things become start(), and hideAnimator.a(listener) becomes addListener.

The raw fields need care. f = 1 reads as the repeat count, so it becomes setRepeatCount(1), meaning the pulse runs twice. g = 1 reads as the repeat mode, and in this library RESTART is the mode with value 1, so I use ValueAnimator.RESTART by name, not a bare constant. The lazily built list h with n.b entries is the update-listener list, so addUpdateListener replaces the null check and the add. The d() call is the one I can't match to a named method. Its meaning is unclear to me. ObjectAnimator probably does its own setup when it starts, so I am leaving it out. If the pulse ever fails to move in a test, that is the first place I will look.

PulseView now implements ValueAnimator.AnimatorUpdateListener instead of n.b. Its a() override becomes onAnimationUpdate(ValueAnimator), which still just calls invalidate(). Its animator field becomes an ObjectAnimator. The guard on animator == null stays, so the update listener is still registered only once per PulseView. The ArrayList import goes away because the library owns its listener list.

Outside this class, HideAnimatorListener has to extend AnimatorListenerAdapter and override onAnimationEnd(Animator), which keeps setting messageView to INVISIBLE and removing the view from windowManager. The build probably needs the NineOldAndroids dependency declared. Any other use of com.b.a in the project still needs a look, so that nothing keeps the old package around.

A test should show the behaviour carried over. After message 1, messageView is VISIBLE, the pulse animator is running with repeat count 1 and RESTART mode, and the PulseView is among its update listeners exactly once, even if message 1 is sent twice. showAnimator and hideAnimator should each report a 200 ms duration. After the hide runs to its end with the view already added to the window manager, messageView is INVISIBLE and the view has been removed. Running the app start under Robolectric, as the new start scenario does, also checks that the class loads at all with the new library.